The ViewBoundsProperty bounds property uses meaningless names such as cls, str, round and round2 for its constructor parameters and its computed position. That makes the code hard to follow. Rename them to say what they are, with behaviour left exactly as it is.

Right now the constructor takes a Class and a String named cls and str and passes both to the Property super constructor. In set, the x and y of the PointF are rounded into locals called round and round2. Those are then passed to ViewAlphaUtils.setLeftTopRightBottom as the left and top edges. The right and bottom edges are the view's current width and height added to those values, so the view moves without resizing. None of the names show this, and a reader has to work out that round is the left edge and round2 is the top.

I'll rename them to type, name, left and top. That matches the Property constructor's meaning and the edge order that setLeftTopRightBottom expects. Related helpers are getting the same cleanup, with the implementor's l/t/r/b becoming left/top/right/bottom. The rounding, the arithmetic and the call order stay untouched. A test only needs to confirm that set still places the view at the rounded point with its width and height unchanged.